The rounded-corners image transformation is built on in-house image cache base classes, and it writes nothing into the disk cache key. It should work as a Glide transformation instead. Results with different corner radii must not collide in Glide's memory or disk caches.

Right now RoundedCornersTransformation extends BaseBitmapTransformation and takes its BitmapPool from imagecache. Its updateDiskCacheKey just returns without touching the digest, so the transformation adds nothing to the cache key. I'm moving it onto Glide: it will extend CenterCrop, which probably lets the base center-crop run before the corners are rounded, and it will use Glide's BitmapPool. The transform body may need its signature or pool calls checked against Glide's API.

Glide tells cached results apart through the disk key plus equals and hashCode. So updateDiskCacheKey will write getTransformId() bytes using CHARSET, and hashCode will come from that id. equals will check the type with instanceof and compare the radius. I still need to confirm that getTransformId includes the radius; otherwise hashCode and the key would not change with it. A test should check that two instances with the same radius are equal and have the same hash, that different radii are not equal, and that different radii produce different digests.